The Kotlin code in SelectPhotoInterface that switches to PT style when the "designer" cell uses the pt_preview page style has redundant casts. These produce compiler warnings and add noise. They should go, and the isPTStyle behaviour must stay exactly as it is.

Right now the lookup of the "designer" cell from DynamicPCUManager's uiCellMap is cast with `as DynamicUiCell?`, and the "page_style" entry from its params is cast with `as DynamicUiCell.ViewParam?`. Both casts are probably already the declared value types of those maps, so Kotlin flags them as having no effect. I'm dropping the casts and letting type inference do the work. The null check on the cell, the `map["page_style"] != null` guard, and `param!!.type` compared against "pt_preview" all stay as they are. `intent!!.putExtra("isPTStyle", true)` is unchanged too.

I still need to confirm that uiCellMap really maps to DynamicUiCell, and params to DynamicUiCell.ViewParam. If they held a supertype, removing the casts would break compilation, and I would see that at build time. The `!!` on param could later be replaced with a local smart-cast, but I'm keeping this edit minimal. A test should check that a designer cell with page_style type "pt_preview" still sets isPTStyle, and that a missing or different style leaves it unset.